The cost-center lookup in TakeOverValueFormula wraps every element read from assetsCard_RelateTimeList in an explicit cast to EAM_AssetsCard_RelateTime. Those casts add noise and hide that the list is already typed. The lookup should read cleanly while picking the same cost center as before.

The code gets the cost center for initDate from assetsCard_RelateTimeList. If the list has exactly one entry, it takes that entry's getCostCenterID(). Otherwise it walks the adjacent pairs. It returns the cost center of the first entry whose successor's getFromDate() is later than initDate. Failing that, it ends with the last entry's cost center. Every element access goes through an explicit cast to EAM_AssetsCard_RelateTime. The list is probably already declared with that element type, so the casts do nothing and only clutter the condition and assignments.

I'll drop the casts and call getCostCenterID() and getFromDate() directly on get(i) and get(i + 1). The branch structure, the strict less-than comparison, the loop bound of costCenterCount - 1 and the break all stay as they are, so behaviour is the same. I still need to confirm the list's declared generic type, or the code won't compile. An empty list still leaves costCenterId at 0L. A test should pin down the single-entry case, a date before the second entry's start, and a date after all starts.